On a phone, the last button in the notifications list, such as "Read more", ends up underneath the bottom navigation bar and cannot be scrolled clear of it. Users then cannot reliably tap it to open the linked page in the browser. It should scroll fully into view and be tappable.

Today the notifications LazyColumn inside the ConstraintLayout is constrained only by its top, linked to the logo's bottom. Its height therefore comes from its own modifiers, not from the space between the logo and the screen's bottom edge. The column can extend past the visible area, so the contentPadding of 80.dp at the bottom never lines up with the bottom bar. The last item then can't be scrolled above the bar. I'll also link the list's bottom to the parent's bottom and set height to Dimension.fillToConstraints. The list then fills exactly the remaining space and the padding lets the last button clear the bar. I'll rewrite the comment so it explains why the bottom is linked, and add the Dimension import.

The NotificationsTest check should scroll to "Read more" with performScrollToNode and click it. After idling the main looper, it should assert that an ACTION_VIEW intent was started whose data is Backend.url plus "files/terms.html", which proves an "http" link is opened outside the app. The click happens after the unseen-count wait and before the "Open support" step, so the existing flow stays intact.